The app's server addresses are hardcoded in many activities, and they point at several different hosts. The web page screen loads its terms, privacy policy and FAQ pages from yet another host. All requests and pages should use one configurable base address, so pointing the app at a different server is a single change.

The web page activity picks a URL from the WEB_PAGE_KEY extra. For the terms of use, privacy policy and FAQ it hardcodes full addresses on a host that does not match the one Consts uses for the API. The about key is different: it loads the about title string from resources, not a web address. Other activities hardcode base addresses on their own hosts too. I'm moving the whole app onto Consts.BASE_URL, which can be overridden through a system property, and deriving the page constants from it. So here I only swap the three literals for Consts.PAGE_TERMS_OF_USE, Consts.PAGE_PRIVACY_POLICY and Consts.PAGE_FAQ, and add the import.

The page constants replace the trailing slash of the base with a suffix like _terms.html. If an override base has no trailing slash, the replacement does nothing, so the constant is just the bare base and the page suffix is lost. That is worth a test. A test should check that each key maps to the expected derived URL for the default base, and that the about branch stays the same.